Tapping an uploaded image in the upload grid, the community detail banner, or the rental detail banner should open the picture-enlarge screen in browse-only mode at the tapped picture. These callers currently fail to compile because they use extra-key names that do not match the enlarge screen's keys.

In UploadImageView's click handler, a real image builds an intent with PictureEnlargeActivity.bundleNameType, bundleNameStartPage, bundleNamePics and onlyBrowse. PictureEnlargeActivity itself reads bundle_name_pics, bundle_name_startPage and bundle_name_type. The two community and rental banners have the same mismatch through an ExtraKeys path. The references don't resolve, so the build breaks. I could add camelCase aliases to the activity. That would leave two names for one key, and a later change could let them drift apart. Instead, I'll point every caller at the names the activity actually reads, including only_browse for the type.

I'll leave the start page as the grid position. The add icon stays at the end, so a real image's position equals its index in imageUrl. The same build also needs two fixes elsewhere. In RentDetailActivity, isStatus must be called as a function. In the enlarge activity, the nullable type from getStringExtra needs a non-null assertion. A test should check that tapping the image at index n opens the enlarge screen on page n with the delete button hidden.